The request-header building code carries needless temporaries. Operator and brand are declared empty and then reassigned, and the random digit is stringified only to be concatenated. This clutter makes the signing logic harder to read. Tidy it without changing any header value or the signature input.

In RequestHeaders, `operator` and `phoneBrand` are first declared as empty strings. They are then immediately overwritten with `NetworkUtil.getCarrier()` and `android.os.Build.BRAND`, so I can initialise them directly. The signature string is built from `randomDigitStr`, which is just `String.valueOf(randomDigit)`. Concatenating `time + randomDigit + body + AESSecretUtil.k1()` gives the same text, provided `time` is already a String so the `+` is string concatenation. I should confirm that before relying on it; if `time` were numeric, the first `+` would add instead.

The existing comments warn that the order time, randomDigit, body, k1() determines the signature. I keep that order exactly and keep the digest call. The try block that encodes operator and brand keeps its behaviour, because both variables still hold the same values going in. The same kind of cleanup applies elsewhere, such as the unused sign source in CommonHeader and the one-use temporaries in other utilities. A test should check that the signature and header values match those produced before for fixed time, random digit and body inputs.